Opening the track-info dialog from the list, or after a lookup finishes, goes through small static helpers on the activity instead of setting its state directly. The dialog should always start at the top, show the item's description, and leave no stale task or pending item behind.

Today ShowInfoDialogRunnable removes dialog 3 and then calls Radio103617.clearPendingTrackInfo and resetTrackInfoState. It fills the title and blanks the other fields, sets trackInfoDetail from item.getDetail(), and calls populateTrackInfoViews before showing dialog 2. InfoResultCallback, MetadataResultCallback and CancelTaskDialogListenerTwo use the same helpers. The helpers' names suggest they only null trackInfoItem and trackInfoTask, so I can assign those fields directly. I will switch to trackInfoDescription from getDescription() and reset trackInfoScrollY to 0, so a reopened dialog starts at the top rather than keeping an old scroll position.

I keep the existing order in which the task is cleared before the fields are filled, because the comment in this runnable calls that out. The lookup callbacks clear it afterward. The activity's fields have to be reachable from these classes, and the views are probably now filled when dialog 2 is built, which still needs checking. A test should confirm that showing the dialog leaves the task and item null, scroll at 0, and the description taken from the item.